Each UI test class keeps its own private copies of the same helpers. They cover pressing a soft key or FIRE after the canvas's repeat window, moving focus on a form to a given item, and reading a private field by reflection. They also cover polling until a condition holds and recording the app's GET requests. The form item numbers for the login and sign-up screens are duplicated too. The copies have started to drift apart in small ways, and every new test class would copy them again. The account tests should use one shared set of helpers and item numbers, and their behaviour should stay the same.

AccountTest currently defines its own press, focus, field and waitUntilTrue. It also defines the item constants USER, PIN, REMEMBER, LOGIN_BUTTON, FORGOT_BUTTON, NEW_USER_BUTTON, CODE and SIGN_UP. Its press sleeps 300 ms and then sends the key, so it clears the 250 ms window in which the canvas drops repeats of soft keys and FIRE. Its focus walks Down or Up at most ten times toward the wanted item and asserts that it got there. Its waitUntilTrue polls a boolean field every 50 ms for up to 5000 ms. AppJobsTest and MapTest carry their own variants, such as a response-cache hook for recording requests and a press-until-effect loop. The need is not a bug in any single helper. The problem is that the same code lives in several places and the copies diverge: AppJobsTest records only paths, MapTest records whole URLs, and the names differ.

The harness class that every test class already calls for start, keys, digits and waitFor is the natural home for these helpers. I am moving the item constants there, next to the key codes. I am also adding press, focus, a reflective get, a general waitUntil that takes a description, a timeout and a Callable, and pressUntil for keys that may be dropped right after a screen change. A shared base class is the other option, but the tests already call the harness statically. Static helpers on it keep call sites explicit and avoid an inheritance hierarchy in JUnit 4 classes.

In AccountTest, the field-specific waitUntilTrue becomes a call to the general waitUntil with a lambda that reads usernameChecked through the harness get. The timeout stays at 5000 ms and the polling interval stays at 50 ms. One behavioural difference needs checking. The old helper failed with the message "usernameChecked stays false". The new one throws an AssertionError saying it timed out waiting until the description I pass, so I pass "usernameChecked" to keep the failure readable. The shared focus throws an AssertionError naming both the expected item and the actual one, where the old version used assertEquals. Both still fail the test, so the contract holds. press keeps the 300 ms sleep exactly.

The java.lang.reflect.Field import then becomes unused in AccountTest and goes away. The assertion imports stay because the tests still use them directly. mailedPin stays in AccountTest because only this class reads the stub server's mails.

The other test classes need the same treatment. AppJobsTest and MapTest should take their request list from one harness recorder instead of each installing a ResponseCache. That recorder should keep whole URLs, and AppJobsTest's check for "geo.svc/Logout" still matches inside a full URL. The server-user lookup and logIn also move to the harness. I still need to check that nothing else in the project calls the removed AccountTest statics. They were package-private, so other test classes in the package could have used them.

No new test is needed, because this is a refactor. The existing AccountTest sequence is the check. It opens the info page and goes back, covers forgot-PIN mailing, sign-up, and first login with the mailed PIN, then logs in again with Remember PIN unticked. These must pass unchanged in name order, with the same item numbers the forms' selected slot reports. AppJobsTest and MapTest must also pass with the shared recorder.